In the favorites tab's manage mode, the 所有宝贝 and 失效宝贝 header checkboxes don't follow the row checkboxes. If you tick 失效宝贝, 所有宝贝 stays as it was. If you untick one row, 所有宝贝 still shows ticked. If you tick every row by hand, the headers stay blank. The headers should always show whether every item, or every invalid item, is currently selected. Otherwise the selection state on screen is misleading before a delete.

Today the header listeners in CollectPresenterImpl only push their own checked state down to the rows via adapter.setChecked. Nothing flows back the other way. GoodsAdapter updates checkedIds when a row's box is clicked, but it has no way to tell the presenter. So I need a callback from the adapter on each row check click. Then one presenter method recomputes both headers from adapter.getCheckedIds(): 所有宝贝 is checked when every id in allIds is checked, and 失效宝贝 when every id in invalidIds is checked. Each requires its list to be non-empty, so an empty or fully-valid list doesn't show a ticked box. Both header click handlers call the same method afterwards, so ticking 所有宝贝 also ticks 失效宝贝, and ticking 失效宝贝 over the whole list updates 所有宝贝. I'd rather derive the state from the checked set each time than have each handler set its sibling directly, because that would miss the hand-ticked cases.

The existing test only checks row states. I'll add a helper that appends the two header states to the row string. The new sequence is: tick 失效宝贝 (rows ooxo, only the invalid header on), tick 所有宝贝 (all on), untick the first row (所有宝贝 off, 失效宝贝 still on since that row is valid), re-tick it (all on), then untick 所有宝贝 (everything off). Row clicks run synchronously, so a plain assertEquals works there.